The pickers in the add-vehicle screen call back with parameters named parent, view1 and position, as if they were list click listeners. The names are wrong: view1 is really the chosen entry. It is a brand or model object read through getName() and getNid() in one dialog, and a plain label in the other two. Anyone reading the code has to work out what each argument holds before changing the brand, model, purchase-type or vehicle-type logic. The callbacks should use names that say what each value is. Behaviour must stay exactly the same.

Today the callbacks for VoitureBrandDialog, BuyTypeDialog and CarTypeDialog all use (parent, view1, position). Only the second argument is ever used. In the brand and model pickers, view1 supplies getName() for the text views and getNid() for selectedBrandNid. In the purchase-type and vehicle-type pickers it goes straight into setText, and in the purchase-type picker it is compared with the labels "按揭" and "全款". The names look copied from an adapter-view click listener. A reader could think view1 is a View, and the real meaning of the other two arguments stays hidden. Nothing is broken. The cost is readability, and the chance that someone later uses an argument wrongly.

I'll rename by role and leave every statement's logic alone. For the brand dialog I'll use (index, item, pid). For the two label dialogs I'll use (position, item, v). The first and third names come from my reading of each dialog's listener type, and that reading is probably right, but I should confirm it against the interface declarations before settling on them. The central fix is the same in all three places: the selected value becomes item. I'm only renaming lambda parameters, not changing the dialog listener interfaces. Changing those would reach every other caller, and that goes beyond this cleanup.

The renames have to be complete. Every use of view1 in each lambda body has to switch to item, and that includes the equals checks in the purchase-type branch. If one is missed, the code won't compile, so a miss can't slip through silently. The paymentMode assignments, the visibility and hint changes, and the rule that clears the model text when the brand nid changes all stay as they are. This is the same kind of tidy-up as the renames of accountObj2, realm1 and response1 elsewhere. A test can only check that nothing changed: picking a different brand still clears the model, and picking "全款" still sets paymentMode to 1.